The parameter names on the ZKIDFprService wrappers don't match what the values are. For example, imageMatch calls its second argument wsq and its third quality. Callers reading these signatures can pass the wrong buffer. The names should describe each argument's real role, in line with the wider fingerprint naming cleanup.

ZKIDFprService is a thin static facade. imageMatch hands its three byte/float arrays straight to IDFprService.FP_ImageMatch, and gtQualityScore hands its two arrays to FP_GetQualityScore. The behaviour is fine. The names are the problem: cutImage, wsq and quality on a match call, and dataImage and regbuffer on a quality call, don't say which buffer is the input image, which is the feature, and which receives the score. Someone reading these signatures could easily swap arguments.

I'm renaming the parameters to image, feature and score, and image and score, and leaving the method names, types, order and return values alone. That keeps every caller source-compatible, since Java binds parameters by position. The odd method name gtQualityScore stays, because renaming it would ripple into callers. No test has to change, and a compile of the callers is enough to confirm nothing breaks.